The Robolectric tests in the host test suite each carry their own copy of the same plumbing. Each one keeps a list of launched activity controllers and tears them down after the test. Each one searches the main screen's view tree for the bridge web view. Each one builds yy:// bridge URLs by hand and pulls the JSON reply out of the last evaluated javascript. The push notification test is one of them, and the QR-scanner test and the main-screen helper repeat it. I'd like that shared once so each test reads as what the page and user do. Behaviour must not change.

Right now PushTest keeps a `List<ActivityController<?>> started` and fills it through a private `launch(Intent)`. That helper calls `AppHost.launch` and records the controller. An `@After` method then pauses, stops and destroys each controller. To reach the H5 page, `page(WebMainActActivity)` looks up `R.id.ll_container` and walks the view tree recursively until it finds a `BridgeWebView`. The test that checks the home page's bridge call builds the `yy://call/JSBridgeHomeLoaded?...` URL by hand. It sends it through the shadow web view client's `shouldOverrideUrlLoading`, then slices the last evaluated javascript between the first '(' and the last ')' to get the JSON reply.

ScanQrCodeTest has the same controller list, the same teardown and the same `findBridgeView` walk. MainScreen carries its own `call`, `navigate`, `pageLoaded` and `lastJs`, with URL encoding and request building. The copies have drifted apart. PushTest passes a plain string to `shouldOverrideUrlLoading`, while MainScreen builds a `WebResourceRequest`, which is what the system WebView sends on API 24 and up. Any fix to how the bridge is driven now has to be made in several places.

I'll move this into shared helpers in `com.valritra.mr_app.host`, next to `AppHost`. `StartedScreens` owns launched controllers, with `open(Intent)` returning the typed activity and `closeAll()` doing the pause/stop/destroy. `H5Page` wraps the main screen's bridge web view. It is found through a generic `ViewTree.find(view, BridgeWebView.class)` rather than a bridge-specific walk. It offers `navigate`, `call`, `loaded` and `lastMessage`, which parses the evaluated javascript into a `JSONObject`. I could instead have made MainScreen the single entry point for every test. But PushTest also opens `OpenMessageActivity`, and ScanQrCodeTest opens `ScanQrCodeActivity`, so screen tracking belongs in its own class. The page wrapper also has to work on a main screen that the system starts from a push intent rather than through MainScreen's factory. H5Page takes any `Activity` so that intent-launched main screens work too.

H5Page keeps `webView` public. PushTest still asserts `shadowOf(page.webView).getLastLoadedUrl()` against the order URL, and I want those assertions unchanged. `lastMessage` has to throw `JSONException` the way the hand-rolled parse did, so the test that uses it keeps its `throws JSONException`. I'm less sure about the javascript framing. The old code took the text between the first '(' and the last ')'. H5Page needs to keep that extraction, or the reply parsing will quietly change. `navigate` will now go through the `WebResourceRequest` path that MainScreen used. The JsBridge client should handle that overload the same way for yy:// URLs, but I need to check that before relying on it.

Beyond PushTest, ScanQrCodeTest switches to `screens.open`, `page.loaded()` and `page.call(...)`, and drops its own view walk. MainScreen's `page` field becomes an `H5Page`, and its bridge helpers and the okhttp and JSON imports that served them go away. Some of those MainScreen methods probably have other callers. Those callers need to move to `screen.page.call(...)` and the other page methods. PushTest drops imports it no longer uses: View, ViewGroup, BridgeWebView, R, ActivityController, ArrayList and List.

This is a test refactor, so the existing assertions are the spec and must pass unchanged. A tapped notification loads ORDER into the running page. A vendor tap with the main screen running forwards the URL, clears `OPENMESSAGEJUMPURL` and finishes `OpenMessageActivity`. Without the main screen, the URL is stored, and the home page's `JSBridgeHomeLoaded` call gets it back once under `responseId` "c1", after which the key is empty. If these keep passing, and the scanner test still gets its result back to the page, the shared helpers reproduce the old behaviour. `closeAll` must also tear down every screen a test opened, including the message and scanner activities, so no state leaks into later tests.